In `isTopActivity`, the parameter `cmpNameTemp` and the local `cmpNameTemp2` are hard to tell apart. Both look like placeholder names, and a reader has to trace the code to learn which is the caller's search string and which is the top activity's component name. The method's behaviour must stay exactly the same. This is part of a wider pass that gives unclear identifiers meaningful names across the project.

Today `isTopActivity` asks `ActivityManager` for one running task. It takes that task's `topActivity.toString()`, which has the form `ComponentInfo{package/class}`, and stores it in `cmpNameTemp2`. It then returns true when that string contains the argument `cmpNameTemp`. Because the two names differ only by a trailing digit, the direction of the `contains` check is easy to misread. I rename the parameter to `activityName` and the local to `topActivityName`, and I update the javadoc `@param` to match. I could add a helper or rework the null checks, but that would go beyond a naming cleanup, so I leave the logic as it is.

The log text "===cmpNameTemp===" stays unchanged, so existing log filtering keeps working. The renames are local to the method, so no callers change. A subclass that overrides this protected method with the old parameter name still compiles, though its name probably deserves a look. A test would only need to confirm the behaviour is unchanged: a simple class name of the current top activity returns true, and an unrelated name returns false.